The book category screen does not load reliably or report failures. Its presenter never triggers the first load on attach, so the list can stay empty until the user pulls to refresh. When the request fails, only the spinner disappears and no network error is shown. The screen should load as soon as it opens and show a network error when loading fails.

Today `CategoryPresenter` implements `ReadCommentView` through a method called `showComment(readCommentId)`. It fetches `getReadClassify` and hands the data to `classifyView.showClassify`. On error it only calls `hideLoading`, and a comment there admits the failure never reaches the view. Nothing in the presenter starts the first load. `BookClassifyActivity` is typed against the `ClassifyListPresenter` contract and its `startLoad` chains to `super.startLoad()`. The names no longer match the view contract, which now declares `showClassifies` taking `List<? extends ReadClassifyBean>`.

I'll rename the entry point to `loadClassifies`, which the `ReadCommentView` contract also needs. I'll call `showClassifies` and override `attach` so it calls `super.attach(view)` first and then `view.startLoad()`. The activity already answers `startLoad` with `autoRefresh`, and by then `view` is set. That matches what `RecommendBooksPresenter` does. For errors I'll keep calling `hideLoading` rather than add a separate error call. `ClassifyListView` now defaults `hideLoading` to `showNetError`, so the presenter stays the same shape as the other list presenters. The activity must switch its presenter type to `ReadCommentView` and call `ClassifyListView.super.startLoad()`. Tests should pin down three things: attach triggers exactly one `startLoad`, a failed request ends in `showNetError`, and a success delivers the data to `showClassifies`.